The doctor info popup calls the popup library through short, opaque names. Its creation hook overrides H(), the close button calls s(), and the height comes from g_2.q(context). These names are unreadable and probably no longer match the library the other popups now build against. The popup should use the library's real lifecycle, dismiss and screen-height API. Its behaviour must not change.

Today DoctorInfoPopup, a BottomPopupView, overrides H() and calls super.H() inside it. In that method it binds DoctorInfoPopBinding to popupImplView and fills in the name (name and title joined by two spaces), diseases, intro and honor. The close icon runs s(). getPopupHeight returns 65% of g_2.q(context), truncated to an Int. Nothing says what H, s or g_2.q mean. The sibling popups, DoctorFilterPopup, DoctorFilter1Popup and HospitalInfoPopup, are moving to onCreate, dismiss and XPopupUtils.getScreenHeight against the same library. I infer that H is the creation hook, s is dismiss, and g_2.q is the screen height: the surrounding comments and HospitalInfoPopup's old XPopupUtils.q usage point that way. If this file keeps the old names, it probably won't compile once the library exposes the readable API.

The fix is a name-for-name swap. H()/super.H() becomes onCreate()/super.onCreate(), s() becomes dismiss(), the g_2 import becomes XPopupUtils, and the height uses getScreenHeight(context). The 0.65f factor and the truncation stay exactly as they are, and I update the comment so it names the real call. I'm not adding a wrapper or alias for the old names, because every caller is being moved the same way. The binding is still assigned inside the creation hook, so views are only touched after inflation, as before. A test should check three things: the fields are bound when the popup opens, tapping close dismisses it, and the popup height is 65% of the screen height, truncated (2000 gives 1300).